The watch screen hardcodes its server origin in two places: once for the API client and once for building media URLs. Other screens each hardcode their own core origin too, and these disagree. The origins should come from one build-level setting, so each build targets a single, consistent backend.

In WatchViewModel, the same literal origin appears twice. It is passed to CoreClient when a WatchClient is built for the signed-in account. It is also prefixed to video.mediaPath when the ExoPlayer MediaItem is created. The file preview code checks remote URLs against a watch origin that is a different literal. So a preview URL from the watch service is probably not recognised as fetchable today. Across the app the core origin also varies from screen to screen, which cannot all be right. I am adding a build config field per service, a core origin and a watch origin, so the value can differ by build variant without touching code. A shared constants object would also work, but it would still fix one value for every variant.

Both watch usages have to read the same field so that API calls and media playback stay on one host. The module's build script needs to define WATCH_ORIGIN and CORE_ORIGIN, and every other screen, worker and the SessionVault key should switch to them. Changing the SessionVault key probably means a session stored under the old literal is no longer found, so that needs a look. A test should check that the media URI equals WATCH_ORIGIN plus mediaPath.